The tasks section view list and the default-view name lookup hard-code the literal 1 for the card view. A comment is all that ties that literal to the card section's ID. If that ID ever changes, the card entry and its name would silently go wrong. Both places should follow the card section's real ID instead of a bare number.

Right now getTasksSectionViews builds the card entry with id 1L, and getTasksDefaultViewName compares TaskConfigurations.getTasksDefaultView(context) against 1 to pick the card string, with anything else giving the map string. The map entry already uses TASKS_MAP_SECTION.toLong(). The card entry is the odd one out, and the comment even says TASKS_FORM_SECTION holds 1. So the fix is to use TASKS_FORM_SECTION directly: .toLong() where the id is a Long, and an Int comparison in the default-name check, matching how the map entry is written. That also lets me trim the comments so they no longer mention the number.

Behaviour should stay exactly the same as long as TASKS_FORM_SECTION is 1, which I should confirm where it is defined. The "card uses id 1" comment above the function probably also deserves a look. A test should pin down that the card entry's id equals the stored default view value that yields the card name, and that any other value yields the map name.